Activities have no shared way to ask whether the device can replace the default activity switch animation, which only exists from SDK 5 on. Saving the device UUID to local preferences also needs to go through the correct GlobalConfig write method so the project builds and behaves consistently.

AndroidUtil already has isOldSdk(), but callers that want to call overridePendingTransition would each have to invert it and know why. I will add one small static helper that returns the negation of isOldSdk() and document that true means SDK 5 or later. The name reads oddly, since true means "replace the animation" rather than "skip" it. The Javadoc has to make that meaning clear. I still need to check that isOldSdk's cutoff really is SDK 5. If it is not, the helper and its comment disagree. A test should pin false on an old SDK and true on SDK 5 and above.

In the UUID path, the value is saved locally on every run through this code. Only a freshly generated one is written back to system settings. I keep that split as it is. The local write of "key_uuid" moves from putString to putString2 on GlobalConfig, which is probably the method meant for this store. I still need to check how the two differ. A test should confirm that key_uuid reads back correctly for both a new and an existing UUID.